The user-management use cases declare their repository responses as LiveData<Result<UsersListResponse?>> and LiveData<Result<ChangeUserStatusResponse?>>. The repositories return non-null Result types. These declarations should match, so the use cases compile cleanly against the repository contracts and nullability stays consistent end to end.

FetchUsersUseCase holds a lateinit response typed LiveData<Result<UsersListResponse?>>. It attaches that response to its mediator result through an Observer of the same nullable type and forwards only Result.Success, Result.Error and Result.InAppError. ManageUserRepository.fetchUsers returns LiveData<Result<UsersListResponse>>, so the declared nullable payload doesn't match what the repository actually hands back. LiveData is invariant in Kotlin, so assigning the repository's LiveData to this field is probably what fails or forces a workaround. The use case's own generic argument, MediatorUseCase<Map<String, String>, UsersListResponse>, is already non-null, so dropping the question mark from both the field and the Observer type is the natural fix. Making the repository nullable instead would spread nullability everywhere.

ChangeUserStatusUseCase needs the same correction. At the same time the repository parameters move from MutableMap to Map, so the Map the use case's execute receives can be passed straight through. The MyUserListActivity call sites and the maps they build need a look to make sure the types still line up. A test should check that a Success from the repository reaches result unchanged and that Loading from the source is not forwarded.